Clearing the timeline from the confirm dialog still goes through the old timeline controller field and a static player refresh. Other editor actions are moving to the activity's timeline reference and the application's shared player instance. This dialog should follow suit so that after clearing, the preview updates through the same path as everywhere else.

Today onConfirm in ClearTimelineDialogListener reaches through clearListener.activity.timelineCtrl. It flushes queued tasks with flushTasks(0), clears the overlay track, clears the main tracks, and then calls the static CPlayer.refresh(). The sibling callbacks that clear tracks, remove effects or drop clips are being moved to QditorApplication.player.requestUpdate(), and the one that clears tracks already uses activity.timeline. If this listener keeps the old field and the static call, it points at a different route to the preview than the rest of the editor, and it may not compile once timelineCtrl goes away.

I keep the order as it is: flush first, then overlay, then main tracks, then the update request. That way the player sees an empty timeline and not one with half-applied edits. Only the field and the player call change, and the import swaps from CPlayer to QditorApplication. A test should confirm that after confirming, both track kinds are empty, pending tasks were flushed, and exactly one player update was requested.